In the input screen, pressing the hardware back key currently finishes with RESULT_OK, so the caller treats it as a confirmed entry. Back should mean cancel: the caller should get RESULT_CANCELED, still with the typed text available, and the key event should be consumed.

Right now onKeyDown in InputActivity catches KEYCODE_BACK and calls finish(). That is the overridden finish(), which, going by the existing comment, sets RESULT_OK. So a back press looks exactly like the user confirming input. After finish() the method also falls through to super.onKeyDown, so the event is not clearly consumed and the default back handling may run as well.

I'll leave the override alone, since the normal confirm path probably relies on it. For back, I'll build an Intent carrying etInput's text under the "data" key, call setResult with RESULT_CANCELED, call super.finish() to skip the override's result, and return true. I'm assuming the override uses the same "data" key, which I still need to check, so callers read the text the same way. Those callers may need a look to confirm they handle RESULT_CANCELED properly. A test should press back and assert that the result code is RESULT_CANCELED and the "data" extra equals the typed text.